The notification sync started from the feedback list sends the condo ID and the unit ID under the same intent extra key, so the condo ID is lost. The sync service then requests data for the wrong condo. Each ID needs to arrive at the service separately.

In FeedbackListFragment the code first puts getUnit().getCondoId() under "net.torlevia.keppelapp.UNIT_ID". It then puts getUnit().getId() under that same key, so the second put overwrites the first. NotificationSyncService reads condoId and condoUnitId from the same key, so both come out as the unit ID. The condo ID never reaches the service. HomeFragment does the same thing for NotificationSyncService, and EventSyncService reads its condoId from UNIT_ID too. The fix has to cover every sender and every reader of that key.

I'll give the condo its own key, "net.torlevia.keppelapp.CONDO_ID", on both the sending and reading sides. Reordering the puts wouldn't help, because one key can only hold one value. Any other callers of either service still need checking. If one is left sending only UNIT_ID, getLong on the missing CONDO_ID key returns 0. A test should confirm that the intent carries distinct condo and unit values and that the service reads each one correctly.